The TV guide always shows seven day tabs, even when the schedule response covers fewer days. The extra tabs are blank, or they can still show day keys left over from an earlier response. The guide should show exactly one tab for each distinct day in the current schedule, with a maximum of seven.

Right now the pager adapter's getCount returns keys.length. keys is a fixed String array of size 7, so the tab count is always seven. segregateDates clears map, but it does not clear keys. It fills keys starting at index zero as new days appear. When a response covers fewer days, the unused slots stay null, or they keep stale day keys from the previous load, and those slots still produce tabs. I will reset keys to null at the start of segregateDates. getCount will then count the leading non-null entries and stop at the first null or at the end of the array. I keep the fixed array instead of moving to a growable list, because keys.length works as the cap of seven. I will also change the field comment so it says "caps" where it now says "fixes".

Edge cases: an empty response now gives zero tabs. A response with seven or more days still gives seven. I still need to check that the code that fills keys stops at index 6 when more than seven days arrive. I also need to check whether the adapter is notified after segregateDates runs. A test should load a three-day schedule after a seven-day one and assert the count is three with no stale keys, and a further case with more than seven days should still give seven.